UpdateStateAccumulator fails at runtime for any thread context element other than CoroutineId. It checks for the general ThreadContextElement type but then casts to CoroutineId, so other elements throw a ClassCastException. It should handle every ThreadContextElement uniformly.

Right now UpdateStateAccumulator checks `elem is ScopedCoroutineContextElement<*>`, which is `ThreadContextElement`, and then casts `elem` to `StringScopedElement`, an alias for `CoroutineId`, before calling `updateThreadContext(s.context)`. That cast only holds for one concrete element type. Any other `ThreadContextElement` in the context, such as a user-defined one, passes the check and then fails the cast. The cast is also unnecessary: smart-casting after the `is` check already gives access to `updateThreadContext`, so narrowing to a concrete class adds nothing.

The fix is to call `elem.updateThreadContext(s.context)` directly on the smart-cast element and drop the now-unused `CoroutineId` import. I prefer this to adding a second type check or a special case, because the interface method is what the accumulator really needs. The returned value still goes into the paired arrays at `s.index`. A test should run a context holding a custom `ThreadContextElement`, with no `CoroutineId`, and assert that the accumulator records the value that element returns, without throwing.